The two-argument lambdas in the measure UI, such as BatchActionLambda and the other composable and coroutine content classes, are still typed against Kotlin's Function2. Callers that expect the project's own two-argument function interface cannot accept them. Each should satisfy that interface and keep its current invoke behaviour.

BatchActionLambda currently implements kotlin.jvm.functions.Function2 and does all of its work in invoke(composer, intFlag). That method switches on the constructor index, returns Unit, and casts its arguments to V.q_2 and Number. The code that consumes these lambdas now probably expects Z3.e_2, whose single method is j(Object, Object). The name is unclear, but it is the type the call sites need. The same switch applies to many sibling classes, including HintContent, ProcessingPanel, ContentLambda and the SuspendLambda-based ProjectLoadEffect and CacheSizeLoader.

I am keeping invoke intact and adding j as a one-line forward to invoke. That avoids moving each switch body and keeps the existing casts and ClassCastException behaviour exactly as they are. Rewriting every class to put its logic in j would touch far more code for no gain. I still need to check whether any remaining callers rely on the Function2 type. A test should show that calling j on an index such as ACTION_0 gives the same result as invoke, namely Unit, and that passing wrong argument types still throws.